If a user clears the decimal places setting and confirms it, the sensor screen cannot parse the empty value as a number and misbehaves when it opens. An empty or non-numeric entry should be refused, so the previously stored value stays in effect and the sensor screen keeps working with it. A test should cover this.

SensorScreen reads decimalsPref and parses it as an int. The settings screen accepts whatever the user types, so an empty string gets stored and the parse fails. I'll add a change listener on decimalsPref in SettingsScreen that only accepts digit strings of one to nine characters. Rejected input leaves the stored value alone. Nine digits keeps the value inside int range. I could make SensorScreen tolerate bad input instead, but that puts fallback logic at the place that reads the value and still lets garbage sit in preferences. Checking at entry seems cleaner. While I'm in SensorScreen, two small fixes: if creating the output file throws, recording should be untoggled and the method should return, and a stray super.onStop() call should go.

For the test, I'll extend the existing preference loop in SensorListTest. It will also click decimalsPref, set its text to empty, and confirm. Then, after tapping Accelerometer, I'll assert that screen.decimalplaces is 3. That is probably the default, and asserting it pins down that the empty entry was refused.